There are two classes that each represent a host terminal for a workspace's shell or an agent's pane. One is the small `TerminalStream` class that opens a terminal and later closes it; the other is `StoreSource`. Callers should have a single stream type, so that opening, closing and disposing a terminal behave the same everywhere. Closing should still leave the host process running.

Today `TerminalStream` keeps its own IO coroutine scope. When it is built, it calls `link.terminalOpen` asynchronously with 24 rows and holds the result as a `Deferred<TerminalInfo>`. Its `close()` launches a `NonCancellable` job that waits for that info, calls `terminalClose` on its terminal id, and then cancels the scope. `StoreSource` also talks to the same link about terminals, so there are two lifecycles to keep in step. I plan to turn `TerminalStream` into a typealias for `StoreSource` so existing references still compile. Then I give `StoreSource` a `close()` that takes the current `terminalId`. If the id is set, it fires `terminalClose(id, false)` from a detached launch that outlives the source's own scope, which matters because it calls `dispose()` straight away and that cancels the scope. A false kill flag keeps the process alive.

One edge case: if the terminal has not opened yet, `terminalId` is null, so nothing gets closed on the host. The old `await` covered that case. Callers that read `info`, `kind`, `paneId` or `columns` on `TerminalStream` probably need updating to `StoreSource`'s API. A test should check that `close()` sends a non-kill close for the known id and that it disposes the source.